View models and helpers depend on a data-access type called `EntityRepository2`. Some files import it under an `EntityRepository` alias. The numbered name says nothing about what the type is, and the aliasing makes it hard to search for and recognize. I want every consumer to refer to it under one clear, descriptive name.

Right now `CourseFragmentViewModel` takes an `EntityRepository2` from `app.di.providers` as its `entityRepository` constructor parameter. Many sibling classes do the same, including `IltCheckinFragmentViewModel`, `QuickUpdateFragmentViewModel`, `AssessmentFragmentViewModel` and `AssessmentActionHelper`. Some of them, such as `LeaderboardFragmentViewModel`, `ContentDetailViewModel` and `EntitySummaryFragmentViewModel`, import it as `EntityRepository2 as EntityRepository`. So one type appears under two names. The "2" suffix suggests an older first version, but it tells the reader nothing.

I'm renaming the type to `EntityDataSource` and updating every import and constructor parameter, dropping the aliases. A project-wide typealias would keep the old name alive and leave the ambiguity in place, so I'm not using one. The field name `entityRepository` stays unchanged so method bodies don't need to change. The declaration in `app.di.providers`, the DI bindings and any test fakes or mocks probably also reference the old name and still need a look. This is purely a rename, so the main check is that everything compiles and that the existing view-model tests still inject and pass.